The dp-to-pixel helper our views call lives in a utility class named after a single brand, QstyleUtils, yet views and adapters across the common module use it for ordinary layout padding and sizing. Callers should reach this conversion through the general-purpose app utilities instead, so the shared code does not depend on a brand-specific class name. Layouts must look exactly as they do today.

In TotalMore, binding the "load more" row resets the button to 40dp horizontal padding with no compound drawables. showLoadingIconView puts the spinner drawable on the left, drops the left padding to 12dp and keeps 40dp on the right, all through QstyleUtils.dipToPx(mContext, …). The other callers I am updating all use the same helper the same way: BrandZoneView, ShopPlusView, CategoryQSpecialBannerSlide, SearchBrandView, TotalQspecial, TotalPost, MainQSpecialFooterViewHolder and SearchSlidePagerAdapter. Some pass ints and some pass floats such as 36.0F. So AppUtils.dipToPx has to accept both argument forms and return the same int that QstyleUtils returns now, or the conversion results may change.

I am keeping this a pure rename at each call site: a swapped import and a swapped class name, with the dp values and logic left alone. I am not inlining TypedValue math or adding a per-view helper, because one shared entry point keeps rounding consistent. I still need to search the whole project for other QstyleUtils.dipToPx users before deciding whether the old method goes away. A test should check that AppUtils.dipToPx matches the old results for int and float inputs at a few densities, for example that 40 and 12 map to the same pixel counts as before.